The failure listeners for backup, restore, sign-in and sign-out implement an unclear interface, l5.e, with a method g. Readers can't tell what the contract is. These listeners should implement the standard Play Services task failure callback by its public name, so the code is readable and maintainable.

Right now BackupFailureListener implements l5.e and overrides g(Exception). The body shows a toast about checking the Internet connection and closes the dialog without logging the exception. Elsewhere the task plumbing uses names that are just as unclear: l5.l_2.c, l5.k_2.a typed as l23, and task.c/task.d. So the fix can't stop at this one class. The interface it implements has to be the real OnFailureListener with onFailure(Exception), and callers must attach it through Task.addOnFailureListener.

I'll switch the class to com.google.android.gms.tasks.OnFailureListener and rename g to onFailure, keeping the body as it is. I'll do the same for SignInFailureListener and LogoutFailureListener. BackupDialogClickListener and ListsFragment then move to Tasks.call, TaskExecutors.MAIN_THREAD and the addOn*Listener methods. RestoreSuccessListener probably also needs to become an OnSuccessListener; I still have to check that. A test should confirm that a failed restore task reaches onFailure on the main thread and dismisses the dialog.